In HoundVirusActiveTickCondition, the locals are named `_number` and `_numberunitcast`, which says nothing about their role. Readers have to work out from the arithmetic that one is a base tick count and the other is the interval between active ticks. The names should explain the logic, and behaviour must stay exactly the same.

Right now execute sets `_number` to 100 and divides it by 2 raised to the power of `amplifier`. That result goes into `_numberunitcast`. If the floor of it is positive, the method returns true when `duration` is an exact multiple of that floor. The existing comment gives the example that amplifier 3 yields 12. So `_numberunitcast` is really the number of ticks between triggers, and `_number` is the base value it scales from. I'll rename them to `ticksneeded` and `multiplier` so the names match the comment.

This is a rename only. The value 100, the `Math.pow` division, the floor-greater-than-zero guard and the modulo test all stay as they are. The else branch for a floor of zero or below also stays untouched. Both variables are local, so nothing outside the method changes. A test should pin down the existing outputs, for example amplifier 3 returning true at duration 12 and 24 and false at 13, to confirm the rename changes nothing.